The CollectionFactory success-result helper has a name, successResult, that does not follow the naming used by the other factory helpers. Callers should use one clear, consistently named accessor for the success value. Behaviour must stay exactly the same.

In PayloadMapper, the enable case, case 11 (the disable counterpart) and the shared path after cases 12 and 13 each check for a payment error. If one is present they throw CueSummary with its error code and the text "Payment Error". Otherwise they return CollectionFactory.successResult(). The trouble is only the name: it does not say that it creates a value, and it sits apart from the other helper names on the same class. The helper is being renamed to createSuccessResult. Other helper renames happen across the project at the same time, such as defaultValue becoming getDefaultValue and defaultResult becoming emptyResult.

I am changing only the callee name at these three return sites and leaving the error checks and throws as they are. I am not adding a wrapper with the old name, because that would keep two names alive. Any other callers of successResult still need a search so the build still compiles. A test should confirm that each case still returns the success value when no payment error is present, and still throws CueSummary with the right error code when one is.